Listener registration in InfoListMoreActivity, and in the other quotation activities, passes the raw number 7974913 as the listener id. That number means nothing to a reader and can drift from the ids the controllers switch on. The ids should use the framework's named listener ids so the link stays visible and consistent.

In setListeners, the back image and the refresh view both register with 7974913 against mInfoListMoreController, next to 999 for the pull-to-refresh list and 1000 for the swipe-back layout. The framework's ListenerController already names these ids: LISTENER_ID_1 stands for the click id, and the other activities move to LISTENER_ID_2 and LISTENER_ID_4 for the season radio group and the list views. Since 7974913 is the one that appears here, I swap in LISTENER_ID_1 and add the import. The constant has to resolve to the same value, or the controller's switch stops attaching the click listener without any error. I still need to confirm that value.

I leave 999 and 1000 alone. The other activities keep them as literals too, and I'm not yet sure which named constants they would match. The same swap needs making in every activity that still uses the literal. A test should check that tapping back and tapping refresh still reach the controller.